When copying a non-XML object's input to an output, an exception thrown mid-copy leaves the input stream open even when the object owns it, which leaks resources. Owned inputs should be closed whether the copy succeeds or fails. Separately, the fallback object built after a request stream read error drops the caller's locale, so it should keep that locale.

Today the copy loop reads from bufferedInput in 1024-byte chunks and writes to bufferedOutput, and only after the loop reaches -1 does it close inputStream when isInputClosable is set. If read or write throws an IOException, control skips the close entirely. I'll wrap the loop in try/finally and move the conditional close into the finally block, so the ownership rule stays the same: only owned inputs are closed, and the output remains the caller's responsibility. I'm not adding a catch, because the original exception should still propagate. One edge case: if close itself throws inside finally, it would mask the copy exception. That is probably acceptable here, but it is worth knowing.

In the factory method, the IOException path builds a TNonXMLObject around a TBadInputStream using the two-argument constructor, which loses the locale. I'll pass locale there too, matching the success path. Tests should check that an owned input is closed after a failing write or read, that a non-owned input is left open, and that the fallback object carries the given locale.